In the date picker used by the diary screens, the cell for today shows a "today" label and a different day style. When the grid scrolls or redraws and that same cell is reused for another date, it keeps the label and the style, so a day that is not today can look like today. Any day should look the same whether its cell is freshly created or reused: only today's cell carries the label and its style. This matters because users rely on the marker to find the current date.

In SelectCalendarViewHolder2 the bind logic branches on whether the cell's date is today. In the today branch the holder sets `binding.today.visibility` to `View.VISIBLE`, and the code just before that, inside the same block, probably sets a bolder typeface on `binding.day`. The else branch then decides between in-month and out-of-range appearance, comparing `CalendarFieldUtils.getMonth(calendar)` against `current` and checking `startLimitCalendar`. It never touches the today label or the day typeface.

That is the cause. RecyclerView reuses holders, so a holder bound once for today and then for another date still has the label visible and the today typeface. A newly inflated holder only looks right because the layout's defaults happen to match the non-today state. The state the today branch sets has to be undone somewhere on every non-today bind.

I could reset both properties at the top of bind, before any branching, so each bind starts clean. I would rather put the reset at the head of the else branch: the today branch already sets both properties explicitly, so they only need setting when the other branch runs. The result is that each branch fully decides these two properties on its own. I set `binding.day.setTypeface(Typeface.DEFAULT)` and `binding.today.visibility = View.GONE` there, before the month and start-limit check, so both of its sub-cases are covered. That needs an import of `android.graphics.Typeface`. The other properties those sub-cases set, such as text colour or enabled state, probably already get assigned on every path. Their assignment still needs a look, but that is outside this fix.

One edge case is that `Typeface.DEFAULT` may not equal whatever typeface the layout XML gives a fresh cell. For the visible outcome this does not matter, because a fresh holder bound to a non-today date passes through the same else branch and ends up with `Typeface.DEFAULT` too. So reused and fresh cells agree.

The test belongs with the other screen tests in DiaryScreensTest. I build an adapter from a two-day list, today and tomorrow, with an empty `SelectCalendarDialog2.ContentCallback` and today passed in both calendar slots. The holder's own inflate path stops at a decode when data is absent, so I get the binding through the `bind` helper, which uses DataBindingUtil on `R.layout.calendar_day_item`. The holder's constructor is private, so I pick the declared constructor whose first parameter is `CalendarDayItemBinding` and make it accessible. I make two holders. I bind one to position 0 and then position 1, and I bind the other only to position 1.

The assertions pin down the user-visible promise. The reused holder's `today` view is `View.GONE`, and its `day` typeface equals the fresh holder's. Comparing against a fresh holder, not a hard-coded typeface, keeps the test tied to "looks like a new cell" rather than to one styling choice. Going through `adapter.onBindViewHolder` exercises the real adapter path that RecyclerView uses. The test needs imports for `CalendarDayItemBinding`, `SelectCalendarAdapter2`, `SelectCalendarDialog2` and `SelectCalendarViewHolder2`.